CompletedContinuation's equals method calls an equality helper that the rest of the project does not appear to provide, so the class probably does not build. Equality should keep comparing result, cancelHandler, onCancellation, idempotentResume and cancelCause null-safely, so continuations can be compared and tested.

Right now equals short-circuits on identity, then checks the type and compares the five fields in order through EqualityUtil.areEqual, returning false at the first mismatch. The structure is fine. The problem is that the helper it leans on is probably not the one the project actually has. The project's null-safe two-argument equality helper appears to be b21.a. The name is unclear, but it is what the surrounding code uses, so I'll route all five comparisons through it. I'm not adding a new utility or inlining Objects.equals, because staying on the shared helper keeps this class consistent with its neighbours.

The edge cases are null fields on either side, since handler, listener, idempotentResume and cause are all nullable. Two instances with the same values must be equal, and any single differing field must make them unequal. I still need to check that b21.a treats two nulls as equal. A test should build instances through the constructors and copy, then assert equality when fields match and inequality when only cancelHandler differs. It should also pin hashCode and the toString tail.